Submitting an opinion crashes when the city info list has not finished loading, because the submit path assumes it is already filled. After a form is cleared, the previously picked start and stop dates also survive into the next submission. Submit should fail gracefully, and clearing should reset the dates.

In the submit handler I read `cityInfo.get(0)` straight away, relying on the background load started in `onCreate` having filled that static list. If the user taps submit before the load completes, or if it failed, the list is null or empty and `get(0)` throws. Instead of blocking or adding a loading state, I return early when `cityInfo` is null or empty. Before returning I call `fetchCityInfoDetail(getActivity())` again to retry the load and show a "Please try again" toast, so a second tap can go through. A test should hit submit with the list null and with it empty, and confirm there is no crash, the toast appears and the fetch is called.

Separately, `clearForm` currently blanks the visible fields only, leaving `start_DT` and `stop_DT` in place, so stale dates probably end up in the next submission. I reset both to empty strings and update the doc comment. `selectedBg` stays as it is. A test should check that both dates are empty after `clearForm`.